The "me" page tests cover editing the name, but nothing checks the identity-and-interests path in personal info. That is the flow where a user opens the identity picker, chooses a user type on the wheel, walks through the product step, picks a brand on the brand list, and saves. If any hop stops handing its result back, or the save stops sending the chosen type or brands, nothing catches it. We want an end-to-end test of that path. It should confirm the saved user record on the fake server carries the right uid, the chosen type id, and the selected brand ids.

MePageTest already drives ClientMainTabActivity, opens the "me" tab and steps through PersonalInfoActivity2 for the name edit. It uses AppDriver to launch activities, follow intents and wait on conditions, and it feeds results back with shadowOf(...).receiveResult. The identity and interest choices have no test at all. Those are the rl_product entry, RegisterInfoActivity with its user-type wheel, BrandChoiceActivity1 and the final toolbar save.

The test needs the same cached data the app has at run time. SplashActivity normally loads the user types and the category tree when the app starts. This test starts on the main tab and skips the splash screen, so I call ApiCaller.getUserType() and assert that ApiCaller.refreshAllCategories() succeeds before launching anything. Without that the wheel and the brand list would probably be empty, and the test would fail for the wrong reason. I also wait for app.storeDetail to be non-null before opening personal info, as the earlier test appears to need.

For the hops I keep to the pattern already in this file. I follow each started-for-result intent and act on the real views. I set the WheelView to item 1, and I press register_info_next_btn twice, idling in between, since the first press moves from identity to product and the second finishes. I assert the activity is finishing, then return its result code and result intent to info. Opening the brand chooser should follow on its own. I wait until the ListView adapter has rows and click the layout_item_main of row 0. I fetch that row through adapter.getView instead of a laid-out child, since Robolectric may not lay the list out. I could set app.selectedBrandIds directly, but that would skip the click handler I want covered.

For the checks I trigger toolbar_other_btn and wait until info is finishing, then read the stored users row. I take rows("users").get(1) on the assumption that signUp writes the first row and the save writes the next one; I still need to confirm that the fake server appends rows this way. The expected type id comes from LocalDao.getAllUserTypes().get(1), which matches the wheel index. The expected brands come from app.selectedBrandIds, so the test does not depend on a hard-coded id format. Each assertion passes the row as its message so a failure shows what was saved.

The test needs imports for ListView, LocalDao and UserType. No production code changes; the test pins down that the uid, c_type and sub_catids reach the server after the whole chain.